The register screen's setup and geocoding code carries needless clutter. The map fragment is looked up a second time under the same name as the earlier lookup, just to attach the touch listener, and the geocoded locality is copied into a throwaway local before use. I want this tidied, matching the same kind of cleanup elsewhere in the app, with map panning and address filling working exactly as they do now.

Right now the activity finds the map fragment, null-checks it and calls getMapAsync(this). A few lines later it fetches the same fragment from R.id.map again, casts it to WorkaroundMapFragment and declares it under the name mapFragment, the same name the earlier lookup uses. Then it sets a listener that calls scroll.requestDisallowInterceptTouchEvent(true). I'll reuse the existing mapFragment and cast it in place when setting the listener. That drops the second lookup and the clashing declaration, and it matches what I'm doing in DetailPesananActivity. The behaviour stays as it is. The cast still assumes the fragment really is a WorkaroundMapFragment, and this call still has no null check, unlike getMapAsync. A missing or different fragment fails here just as before, so I'm fixing the comment to say that getMapAsync is the guarded call, not "the lookup".

In the geocoder callback, the address local only mirrors locality. I'll pass locality straight to etAlamat.setText and to alamat. The null and empty checks on locality and country stay untouched. A test should check two things. A touch on the map stops the ScrollView from intercepting it. A geocode result with a non-empty locality and country puts that locality into both the field and alamat, replacing any address picked from autocomplete.